The mail integration test starts its in-memory SMTP/POP3 server on fixed ports (SMTP 3025, POP3 3110) and hard-codes those numbers in the account JSON and in the helper that sends test mail. When another process or a parallel test run already holds those ports, the server cannot bind and the test fails for reasons unrelated to the code under test. The test should run reliably no matter what else is listening on the machine. It should keep exercising the same save, sync and mailbox flow against a real local mail server.

Right now NewsMailTest builds its GreenMail instance from ServerSetupTest.SMTP_POP3, which binds fixed ports. The account() helper writes smtpPort 3025 and receivePort 3110 as literals into the account JSON that gets posted to /mail/mailConfig/save. syncAndMailbox sends its two messages through GreenMailUtil.sendTextEmailTest, which also assumes the default test SMTP port. All three depend on those fixed ports being free, so any collision breaks the test. That happens with a concurrent build, another test class using GreenMail, or a leftover server.

I will wrap the setup in ServerSetup.dynamicPort(ServerSetupTest.SMTP_POP3). That keeps SMTP plus POP3 but lets the OS pick free ports. After that, nothing can assume a port number. account() has to read greenMail.getSmtp().getPort() and greenMail.getPop3().getPort(). The send calls have to switch to GreenMailUtil.sendTextEmail with greenMail.getSmtp().getServerSetup(), so the messages reach the server that actually started. I could pick different fixed ports, or retry on a bind failure. Both only move the collision somewhere else, and neither is as simple as reading the real port back from the running server.

There is an ordering point to watch. The ports are only known after the server starts. account() is called inside the test methods, and startMailServer runs in @BeforeEach, so the getters should return the bound ports by then. The greenMail field is created per test instance, so each test gets its own dynamic ports. Other GreenMail users in the project probably have the same fixed-port problem and are worth a look. So is any application config that defaults to 3025/3110.

The tests themselves should still pin down the same behaviour. A saved account appears under findOutMail. Two syncs of the same account produce the expected mailbox contents, including the non-ASCII subject "第一封". The assertions need no change. What the change guarantees is that the application under test connects to whatever ports GreenMail actually bound, rather than hitting the old defaults by accident.